Several things in the pedometer's main screen are out of step with the rest of the app. EU users who have not yet given consent never see the privacy policy dialog on startup. Backup data sent from the companion step counter app is silently ignored because the sender's package name doesn't match what we check for. Around this, the imperial unit handling is inconsistent: the widget always labels distance in km, distance averages ignore imperial, and settings double-convert stride, weight and height. The main screen should also follow the clearer names now used for the water, rating and storage pieces.

The main activity does several unrelated jobs, and each has a small fault. When it receives extras, it checks EASYFITPEDOMETERDATA_PACKAGE against the literal "pritedor.sample.com.stepcounter" before it calls importBackupBundle. The app that sends the backup identifies itself as "pritedor.herzberg.com.stepcounter", so the equalsIgnoreCase test always fails and imports never happen. The fix is to compare against that package name. I keep the null and length guards as they are, and I still accept only that one sender.

On startup, the post-execute step of the load task runs StepsRefreshTask, clears the GDPR flag when checkForGdpr is set, and then moves on to the tutorial. Nothing asks an EU user who has not consented to agree to the privacy policy. I'm adding a PrivacyPolicyDialog, shown through the support fragment manager when useIsInEU is true and userHasConsented is false. It goes after clearGdprFlag and before onTutorialFinished, next to how RatingDialogFragment is shown in the same class. The name useIsInEU is unclear and looks like it means "user is in EU". I still need to check where it and userHasConsented are set, so they are accurate by the time this code runs. Otherwise the dialog may show on every launch or never show at all. The dialog itself should also record consent, so it doesn't come back.

The rest of this file follows renames made elsewhere. The water screen used to be called GoalSettingFragment, which hid what it does. It becomes WaterTrackerFragment, and every reference here follows: the static currentAmount used for the background water arc progress, the value loaded from waterTracker_Preffs for today's date, and the page opened from rl_waterGlass. RatingDialog becomes RatingDialogFragment. The StorageHelper methods now say what they do to files rather than what they are for. readBackupList becomes readSortedExternalList. importWaterBackup and importWeightBackup become mergeDatedListFile and mergeListFile. exportStepsBackup becomes writeExternalUnderscoreMap, and exportBackupMap becomes writeExternalColonMap. I'm renaming rather than adding wrappers so no two names mean the same thing. The call sites keep the same file names, such as EasyPedometer_AllDays, EasyPedometer_WATERDATA and dailyWightprogressList, so the backup format on disk stays the same.

Imperial units also need attention in other places. In SettingsFragment, the values put into strideLengthCm, weightKg and heightCm are converted again by 2.54 or 2.2 when the spinner is not in position 0. That conversion is wrong if the values are already metric, so these assignments should store the metric values as they are. I want to confirm that strideLength, weightKg and heightCm really hold metric values at that point. In DistanceStatisticsFragment, values added to dailyAverage should be scaled by 0.621371 under imperial, like the per-day values already are. The steps widget's distance title should read mi under imperial instead of always km.

The risk I see is in the renames: any caller I miss won't compile. That is loud and easy to find, so I'll search for every old name across the project.

For tests, I want to pin down a few behaviours. A bundle from the herzberg package should reach importBackupBundle, and one from any other package should not. The privacy dialog should appear only when the user is in the EU and has not consented. A backup export followed by an import should give back the same steps, water and weight entries. Under imperial, saving settings should not change the stored metric values, the widget should show mi, and the average distance should match the converted daily values.